The app's tests check the same behaviour in more than one place, and their small helpers are scattered and duplicated. How students are grouped is asserted twice: once by parsing a hand-built JSON reply in the rules test, and again through the student list screen. Blocking and unblocking a school message author is split across two test classes. I want each rule checked once, in the test that exercises it through the screen a user sees. The rules test should keep only what no screen covers. Then a change to grouping or the black list breaks one test, not several.

RulesTest currently has studentListGroupings. It builds a StudentListResult from a literal JSON string with its own stu() and groups() helpers, then asserts what getGroupByClassList and getGroupByTypeList return, with and without the 群组 group. InquiryStudentListTest already opens InquiryStudentList from MainTab and asserts the "已关注学生" and per-class groups as rendered by the expandable list, and it regroups by type and back by class. So the model-level test mostly repeats what the screen test proves from real data. I will drop it and keep only schoolListGroupedByCity, the version order and the parsers' -11 checks. The stu/groups helpers and the StudentGroupModel, StudentListResult and ArrayList imports go with it, and the class comment should say "the school list's grouping" instead of "the groupings of the models".

One edge case needs care. The removed test also pinned the qun group (群组*) appearing only when requested, and the 办理/未办理 split. Before deleting it I still need to check whether the screen test's by-type pass, or some other test, covers those. If nothing does, I should add an assertion there rather than lose the coverage.

The same cleanup reaches the other test classes. SettingScreensTest's setting() becomes a shared openSetting, and its text(Activity,int) and text(View,int) helpers, which InquiryStudentListTest also duplicates as text(Object), probably move into AppTest. The callers then switch to text(view, id) or text(activity, id). The black list test leaves SettingScreensTest and joins SchoolMessageListTest, with messagesBlockAnotherDeleteOwn becoming messagesBlockAnotherUnblockDeleteOwn. SettingScreensTest's open and rows stay, and SchoolMessageListTest reuses them.

That combined test should pin the whole round trip. Block 李强 and see his message vanish after a refresh. Find exactly 李强 in Setting's black list and long-press to remove him. Wait for "已将李强移出黑名单" and an empty list. Refresh and see all three messages again. Only then delete the teacher's own message and check it stays gone after a refresh.